The form style fields that drive how a form's window is drawn have names that don't match what they hold. The values are per-element opacities, a fill colour and a highlight colour, but they are called things like frameHeight, captionHeight, textClipHeight, fillWidth and fillY. Because of this the frame, caption, title and background drawing in the layout widget reads as though it passes sizes into alpha parameters. Anyone tuning a form's translucency or colours is easily misled. The fields should carry names that say what they mean, with no change to how forms look.

The layout widget's draw routine starts with opacity = 0xff - form.alpha. If the content rect is marked, it calls canvas.fillRect with the content rect, 0, form.style.fillY - opacity and form.style.fillWidth, then draws the form. It then tiles frameImages 0 to 7 around the frame and captionImages 0 to 2 across the title. Each call passes frameHeight - opacity or captionHeight - opacity as the sprite's last argument. Finally it draws the title with drawTextFont, ending in textClipHeight - opacity. Every one of these style values except fillWidth has the fade opacity subtracted from it and goes into the slot the canvas uses for alpha. None of them is used as a dimension.

The loader in Form confirms this. After the eight frame image ids it reads a single byte into frameHeight. After the three caption ids it reads one byte into captionHeight. After fontId it reads a byte into textClipHeight. Next comes a byte into fillY, followed by three bytes packed with packRgb into fillWidth. Then another byte into textStyle and another packed RGB triple into anchor. Last, an index into engine.sizeTable goes into flagsValue. The FormStyle constructor defaults all the alpha-like fields to 255 and the colours to 0. That pattern is alpha, alpha, alpha, then alpha plus colour for the fill and alpha plus colour for a second colour. The second colour and textStyle are handed to widgetTree.loadChildren along with flagsValue. In VisualWidget those end up as clipWidth and clipHeight, and clipTo fills the focused item's rect with them. So that pair is really the highlight colour and highlight alpha, and the sizeTable value is padding.

The problem is naming, not behaviour. I'll rename the fields to frameAlpha, captionAlpha, titleAlpha, fillColor, fillAlpha, highlightColor, highlightAlpha and padding. The new names follow the read order in Form and the fillRect argument order, which is rect, 0, alpha, colour. One option would be to keep the old names and add comments. But comments would leave fillRect(..., fillY - opacity, fillWidth) looking wrong at every call site, so the names themselves have to change. I'm also not changing any arithmetic. Each call keeps the same style field minus opacity, so the output stays the same.

The rename reaches past this file. FormStyle's declarations and constructor defaults need the new names, keeping the same default values. Form's loader needs them too, along with the loadChildren argument names. VisualWidget's two protected fields change, and clipTo becomes drawHighlight, since it paints the focus highlight rather than clipping. Form.setWidgetValue calls setChildState, which moves to setChildValue, so the widget tree needs the matching method name. I'll search the project for every remaining reference to the old field and method names, because anything that assigns them directly will break.

On edge cases, the stored alpha minus opacity can go below zero when a form is fading and the style alpha is already low. That was true before and still is. How drawSprite, fillRect and drawTextFont handle a negative alpha is up to the canvas, and I'd like to look at that separately rather than fold it into this work. The ordering of stream reads must not move at all. The loader has to consume exactly the same bytes in the same sequence, or every form after the first would load garbage.

For tests, I want to load a form from a byte stream with distinct values in each alpha byte and each RGB triple. The test should check that frameAlpha, captionAlpha, titleAlpha, fillAlpha, fillColor, highlightAlpha and highlightColor come back as expected, and that padding resolves through sizeTable or stays 0 when the index is 65535. A drawing test with a recording canvas at full form.alpha should show fillRect receiving fillAlpha and fillColor in that order. It should also show the frame sprites, caption sprites and title text each receiving their own alpha unchanged.